When two players hold Floor Placers at the same time, one player's placer can act with the other player's range. The range should come from the count of the stack the player is holding, "7 + 3 x count", so a single-placer holder should never reach as far as someone holding three. This matters in multiplayer, where players should not gain or lose reach because of what someone else holds. A client-side player holding a placer should not disturb the server players' placers either.

An Item instance is one shared object for everyone, so any per-use state kept in plain fields on it is shared by every entity holding that item. The enchanted book had exactly this problem with its single `stacks` array, and it now keeps a weak-keyed map from entity to that player's own snapshot. I suspect the Floor Placer has the same flaw: its range, or the state it works from, probably lives on the item rather than per player. When Bob's tick runs after Alice's, Alice's placement then uses Bob's larger value. I still need to check which fields the placer keeps before choosing what to key.

The fix I prefer copies the book: a weak-keyed map from player to that player's state. It keeps the existing flow, doesn't leak players who log out, and doesn't mean adding NBT to stacks, which the placer doesn't otherwise need. The catch is that the client-side player is a separate entity in the same run. It must get its own entry and must not overwrite a server player's state.

For tests, I'll give the client player a placer in the existing placement test so that sharing with the client would show up there, and clear that slot at the end. A new test puts Alice at one placer and Bob at three, each with red wool floors, and places stone near Alice just past her 10-block range but inside Bob's 16. Then it holds right-click on both and ticks a few times. It asserts no floor appears at (-72, 101, 13). Afterwards it releases the button and clears both inventories so other tests start clean.